Several places in the screen code hand a raw function value to a constructor whose parameter expects a different function type. One case is the resume observer on the membership payment order. Another is the lazy item for the latest order. These calls do not type-check cleanly against what the constructors now accept. The callbacks must be passed in the expected shape so the screens compile and keep behaving the same.

In the `PageActions` dispatcher, case 4 builds a `ResumeObserver` from the membership order and `this.target`, cast straight to `Function1`. Case 5 builds a `LazyItemContent` from the latest order, `action` and the ui state. Both constructors probably now declare their callback parameters as a different functional type than the Kotlin `Function1`/`Function0` we hold, so the plain cast no longer fits. The same mismatch shows up in sibling screens, such as `SettingsScreenContent`, `AnnotationFinishSaver` and `ToolPanelContent`. The fix there is the same: wrap the callback with the shared adapter rather than change each constructor.

I plan to wrap `this.target` with `adapt.Fn.of1` and `action` with `adapt.Fn.of0`, matching their arities. A blind cast would only push the failure to runtime, so I rule that out. Rewriting the constructors would spread the change across many callers. The arity has to be right: one argument for the observer, none for the item action. A test should check that the resume callback still receives the order and that tapping the latest-order item still fires `action`.